The per-exercise item limit of 500 is hard-coded in many places: array sizes, loop bounds, range checks and caps across the answer and template classes. Changing the limit means hunting down every literal, and a missed one risks out-of-range indexing or mismatched checks. The limit should be defined once and used everywhere.

In Utils04otv, sRzt is allocated with 500 slots. The loop that advances iTekusheeSlovo stops when iTekusheeSlovo+1 reaches 500. The red-point check only reads Utils03rt.get_bRzt(iNum1) when iNum1 is below 500. Shablon01, Shablon03 and Shablon05 repeat the same 500 in their bRzt, bIsh and aiSort arrays, their shuffle and init loops, and their caps such as maxCompl01 and iSeryPredel. Nothing ties these numbers together, so they can drift apart when someone changes one of them. I'll add a single int, ibRt, in Utils02, which already holds the related caps i_max64 and i_max12. Every one of these literals will refer to it.

The value stays 500, so behaviour is unchanged. The comments and the Russian remark about iTekusheeSlovo+1==500 still say 500, which is acceptable for now. ibRt has to be initialized before these static arrays are built. A compile-time constant is the easiest way to guarantee that. A test should check that sRzt and bRzt share the same length and that an index equal to ibRt falls back instead of throwing.